Whether a custom watch face shows as locked comes from two places: the face's own stored row and the app's unlock rule, which is copied into both the first-page and language-filter loaders. They can disagree. One rule should decide, the same way on every load path.

Right now the `SingleViewModel` constructor copies the row's "locked" value when it is present. Both `WatchFaceQueryCallback` and `WatchFaceQueryMoreCallback` then apply their own unlock rule, and that rule only ever calls `setLocked(false)`. So a row marked unlocked stays unlocked even when the rule would keep it locked. The outcome depends on stored data rather than on the rule, and the rule itself lives in two copies that can drift apart. I'll drop the row read so the model always starts at the default `locked = true`. I'll also move the shared loop, the error toast and the hiding of `loadingView` into one `CustomWatchFaceLoadCallback`. The other two callbacks keep only their own extra steps: building the adapter, or clearing the list and scrolling to the top.

Any other place that builds `SingleViewModel` outside these callbacks would now always get a locked face. That still needs a look. Tests should check three things: a row stored as unlocked stays locked unless the rule unlocks it; both entry points give the same lock state for the same rows; and the error path still shows the message and hides the loading view.